The wall-plan reseal test forces the wall plan into being with a direct call. It then assumes the reseal happens on day 0 and that exactly 46 emeralds remain. That ties the test to a fixed founding moment and to one starting balance. The test should wait for the plan to come into being by itself, accept any day, and check only that one emerald is charged.

Right now aGateBrokenInTheWallPlanIsResealedForOneEmerald calls BrainNodeEvents.createWallPlanNow to force a plan for node(30, 0), with a comment admitting the founding end time is unknown. It then expects the last log entry to read "Day 0: Resealed … door(s) (-1)" and the balance to be exactly 46. Both numbers depend on when founding ends and on what earlier ordered tests did to the economy. If founding moves, or the balance drifts from 47, the test breaks even when resealing works. I'll let the game reach the plan naturally instead. I'll loop "/tick 200" up to 30 times while getWallPlan(node(30, 0)) is null. That exercises the real creation path and stops as soon as a plan exists.

After the loop the day is no longer fixed, so the regex matches "Day \d+". I'll read econ(30, 0).getEmeralds() just before placing and breaking the fake cobblestone, then assert it equals that value minus one. That pins the cost of a reseal and not an absolute balance. The check that every door is fake cobblestone again stays as it is. If the plan never appears, getWallPlan still returns null and the test fails with an NPE, which is acceptable. The same flakiness shows up in WallTest: a single "/tick 200" is replaced by a bounded loop of "/tick 40" that runs until the standing count rises.